Several problems in the demand-posting screen make it crash, misbehave or leak. If the remembered creative-type selection points past the end of a freshly loaded type list, the screen crashes. The minimum-count check for creative posts also runs for other post types and can throw on an empty field. An invalid quantity shows an error tip but submission continues anyway. Voice-attachment players are never released when the screen closes, or after a playback setup failure. The screen should survive these cases, stop on bad input, and free audio resources.

Right now, when the creative type list loads, the code reads creativeVOList.get(mCurrentTypeSelect) straight away. A comment there says mCurrentTypeSelect must be a valid index into the list just loaded, but nothing enforces that. If the server sends back a shorter list than before, this throws. I'll fall back to index 0 when the index is at or past the list size. That is the smallest fix that keeps the comment true. An empty list would still fail on index 0, so that case probably needs a look at what the callback does before this point.

In summitData, the condition reads mPubType == 6 && isEmpty(...) || parseInt(...) < lowCount. Because && binds tighter than ||, the parseInt runs for every post type. So a non-creative post with an empty count field throws NumberFormatException, and one with a low count gets the creative error. Wrapping the two count tests in parentheses limits them to type 6. Reworking the validation flow would change more than this needs. Further down, the quantity parse catches the exception and shows quantity_input_error but then falls through into request.setPieceAmount and the rest of the submission. It should return after the tip.

For voice playback, each tap creates a new MediaPlayer in mPlayer. It is released only on a second tap or on completion. If the activity is destroyed mid-playback, the player keeps running and is never released. Also, if setDataSource or prepare throws IOException, the half-built player leaks. I'll keep a list of live players. Each new player goes in and each release takes it out, and onDestroy releases whatever is left before calling super. I use a list rather than only mPlayer because mPlayer is a single field that gets overwritten. A tap on a second annex box would orphan the first player, and the list still catches it. In the IOException path I release the player, remove it from the list and null the field, so a later tap on the "open" branch does not stop a dead player.

One edge case: the completion listener and the second-tap branch both release, and the tag check seems to keep them from both running on the same player. Removing from the list twice is harmless anyway. MediaPlayer.release on an already released player is a no-op, but I still remove entries promptly so onDestroy doesn't double-handle them.

Tests should check these cases. A creative list shorter than the saved index selects the first item without crashing. A non-creative post with an empty count field passes the count check. A creative post with a count below lowCount shows the low_num tip. A non-numeric quantity shows the tip and sends no request. Destroying the activity during playback releases the player.